Deleting a cloud file by swiping its row and tapping the first menu action leaves that row marked as selected. A later action can then also hit files the user never picked, such as a newly uploaded one. A swipe action should affect only the row it was opened on.

In CloudFileMenuListener, menu item 0 marks the swiped position with fileAdapter.setChecked(position, true) and then calls activity.applyStatusBar(), which probably works on whatever the adapter holds as checked. Nothing clears the flag afterwards. The selection therefore outlives the one-off action and can leak into later bulk operations or later swipes. I could rework applyStatusBar to take an explicit position. That would touch every caller, though, and the checked-set route is how the rest of the screen already works. The smaller fix is to set the same position back to false right after applyStatusBar returns, so the adapter's checked state ends the same as it started.

The existing test in FilesCloudTest should grow to cover this. After filtering to all files, it uploads a new file, later.txt, through the more button. It then opens the swipe menu on the photo row and clicks its first action. It should wait until photo.png disappears and then assert that later.txt is still listed. The row index passed to openMenu and the child index used to find the button differ by one, probably because of a list header, so I need to confirm that offset.